The profile video recorder screen no longer matches the updated video-processing and navigation helpers. The call that scales and rotates the recorded clip and the hand-off to the video edit screen need to follow the new signatures, so recording still leads to editing.

Right now ProfileVideoRecorderActivity calls FFmpegUtil.scaleAndRotateVideo with a named argument originPath, then passes this@ProfileVideoRecorderActivity as the first argument of navigateToVideoEditActivity, ahead of outputVideoPath, outputThumbnailPath and the callback result. The helpers are probably being reworked elsewhere: the input parameter is renamed to inputPath, and the navigation helper no longer takes the activity explicitly, probably because it now runs as a member or extension on the activity. The minimal fix is to rename the named argument and drop the explicit receiver. I don't keep the old names through an overload, since a second path would just drift.

The touch-blocking flow stays as it is: FLAG_NOT_TOUCHABLE is set and isProcessing goes true before processing, and both are cleared inside the callback. Other callers of either helper still need a look. A test should check that finishing a recording reaches the edit screen with the right paths and that touch comes back afterward.